The company detail screen rereads its record from the cache realm on every event posted to the app-wide bus, including events meant for other companies or unrelated screens. It should refresh only for its own company's info page, review and social hub results, to avoid needless rereads and flicker.

Today busListener is an anonymous EventSubscriber whose onEvent(Object) calls refreshRealm() for any event at all. The bus is shared across the app, so a ClearEvent, or a result for some other company or person, still triggers a realm reread. I want the listener to check both the event type and the company it belongs to. It should react only to this company's info page, review and social hub results. It stays registered in onCreateView and unregistered in onDestroyView, so its lifetime does not change. Filtering inside this listener is the least invasive option. Splitting the bus into per-company channels would mean touching every poster.

The filtering logic is more than a few lines, so I'm moving it into a named subscriber class, CompanyDetailFragment$1. It takes the fragment so it can read the current item id and call refreshRealm(). The info page helper also needs adjusting. When opening a company it should call replaceInstance instead of newInstance, which probably swaps the fragment in place rather than stacking another instance. That matters because every stacked instance has its own live listener. Tests should show that an event for a different company id does not trigger a reread, that an unrelated event type is ignored, and that a matching info page, review or social hub result does trigger one.